The custom widgets, PwdView among them, build their layouts in code using bare numbers such as -1 and -2 for sizes. Other widgets also use raw integers for colours, choice modes and focus flags. These literals are hard to read and easy to get wrong. Use the named framework constants instead so the intent is obvious, with no change in behaviour.

In PwdView, the constructor sets its own layout params to (-1, -2). Inside initView, each of the six point ImageViews gets LinearLayout.LayoutParams(0, -1, 1). Each separator line between them gets (1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but a reader has to remember that mapping, and a slip such as -2 for -1 would go unnoticed. PwdKeyBoard, FilterItem and NavigationBar use the same kind of literals. So I'm doing this as one readability pass across the widgets, swapping in LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where they appear, raw colours, choice modes and focus flags become Color.TRANSPARENT, hex ARGB values, CHOICE_MODE_NONE and FOCUS_BLOCK_DESCENDANTS.

The literal widths 0 and 1 and the weight 1 stay as they are. They are real pixel sizes and a weight, not sentinel values, so naming them would add nothing. Since the constants resolve to the same integers, nothing should behave differently. The only thing to check is that each replacement matches its old value exactly. A layout check should confirm the six points still share the row evenly and the divider lines still fill the row's height.